The gift-panel tests press the 赠送 button and the gift buttons by calling performClick on the view directly. They pass even when that control would never get a finger's touch, because it is hidden behind another view, laid off-screen, or a clickable row sits on top of a gift picture. They also only ever give the first, preselected gift. We want tests that tap the screen the way a finger does, on a phone-sized screen. Then picking a different gift and pressing the visible 赠送 really works for a user.

Right now App.click resets SafeClickListener.lastClickTime and, through reflection, util.ClickGuard's lastClickTime. It then calls view.performClick() and settles. clickText walks up from the found text to the nearest clickable ancestor and clicks that. Neither path goes through touch dispatch, so whatever lies over the control never comes into play. A gift picture's tap would reach its row only in theory, and a view drawn over 赠送 would not swallow the press. That is why the gift tests can stay green even if the panel breaks for real fingers.

I'll split the guard reset into its own helper, forgetLastTap, so both ways of tapping share it. Then I'll add tap(view). It refuses a view that isn't shown or has zero width or height, since a finger can't reach those. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at that point to the root view, so the window's normal hit-testing decides who takes the tap. tapText finds the text and taps that exact view, not a clickable ancestor, because the dispatch will route it. I'm keeping click as it is because other tests depend on it.

The tests that use tap need a real layout, so they get a phone-screen Robolectric qualifier. Otherwise 赠送 may have no size or position. The gift tests in UserPageTest, GroupChatTest and ChatMessagesTest should now pick a non-default gift: by its text, or by its picture in the chat panel. They should assert that gift's id, the diamonds spent and the charm or price shown. That proves the selection survived a real tap through to the give button.